Some names in the BLE protocol code are opaque and make it hard to read. The UUID constant for the Client Characteristic Configuration descriptor (0x2902), which is written to turn on notifications, carries a name that says nothing about its purpose. It appears in both the protocol class and the BLE constants class. The command builders all call their buffer bArr. A few locals in the handler and the scan code are also misleadingly named. I want these renamed to say what they hold, with no change in behaviour or in the bytes sent to the device.

The protocol class builds every outgoing command the same way. It allocates a byte array whose length also goes in byte 2, writes the two header bytes, the function code and the payload, then puts a checksum from getChck in the last slot. The cancel-alarm, read-info and set-unit commands are 6 bytes. Set-max is 7 bytes and set-range is 9. In every builder the buffer is named bArr, which tells a reader nothing. The class also exposes DEC_2 for the standard 0x2902 descriptor. The javadoc above it explains what it is, but every call site has to go back to that comment to find out.

The cause is naming only; no logic is wrong. So the fix is a rename and nothing else. DEC_2 becomes CLIENT_CHARACTERISTIC_CONFIG, which matches the Bluetooth name for that descriptor and what the javadoc already says. The buffer in each builder becomes cmd, because what it holds is the command frame. I keep the existing misspellings in the public function constants and method names, such as FUNCTION_SET_CANCLE_ALARM and getSetTemperatuerMaxCmd. Other code probably calls them, so fixing their spelling is a wider API change that belongs in its own pass, not in a local-name cleanup.

An alternative would be to keep DEC_2 and add the new name as an alias. I don't think that's worth it. The constant is read in BluetoothService, where getDescriptor is called with BigEggProtocol.DEC_2 after setCharacteristicNotification is called with true, so I update that call too. BleConstants has its own copy of the same UUID under DEC_2. I rename it there as well so the two classes agree. Leaving one name in each place would only confuse the next reader. Any other references to either DEC_2 still need a search before the old name goes. The compiler will flag any I miss.

While I'm in related code I fix two more names. In BigEggHandler, the int array from ConvertUtil.HexStrArrToIntArr is called chars, but its index 14 is read as the battery value. I rename it to unsignedBytes. The call and the index stay the same. In BleManager, the loop over scanlist names its element bluetoothDeviceDTO, although the type is RxBleScanResult and the body never uses it. That loop only adds false to App.connect_list once per entry, to keep it index-aligned with App.device_list. I rename the variable to result so it matches its type.

Edge cases come down to keeping behaviour identical. Every index, length byte and function code must stay where it is. The hi/lo ordering of the (short) casts for min and max must stay the same. getChck must still receive the same array after the payload is written, so the checksum covers the same bytes. The descriptor UUID string itself must not change, or enabling notifications would quietly stop working.

A test should pin down the exact byte sequence each builder returns for fixed inputs. That covers both headers, the length byte (6, 7 or 9), the function code, the payload and the checksum, and it catches any slip made during the rename. It is also worth asserting that the renamed constants in both classes still equal the 0x2902 UUID.